In the APK recovery list, each row should show that APK's own file size and last-modified date. Today the entries built from scanned APK files carry no size or date, so users cannot tell similar APKs apart or judge which one to restore.

In apkActivity, scanning walks the files, and for names that pass the extension and pattern checks it builds a DocumentFiles from the name alone. It adds that object to documents and serialises it with Gson. Nothing sets the size or the timestamp, so the adapter probably has only default values to show in txtSize and txtDate. The scan already holds currentFile, so its length() and lastModified() are on hand. I'll set them through setSizeDocument and setLastModifiedPhoto before the object goes into the list and into the JSON, so the saved copy keeps them as well. The setter name setLastModifiedPhoto looks odd for an APK, but it is the field the row probably formats from, and adding a new field would mean touching the adapter for nothing.

A test should scan an APK of known length and check that its row's txtSize equals Utils.formatSize of that length. It should also check that txtDate equals DateFormat.getDateInstance().format(lastModified). It has to find the row by file path rather than by index, since order isn't fixed.